The FrameRootBinding class does not build against this project. It imports annotations and the ViewBinding interface from packages d and e1, which are not the AndroidX ones. It also takes its layout id from com.hoho.user.R2. The binding should compile against the app's own resources and the standard AndroidX types, like the other bindings.

Right now FrameRootBinding pulls NonNull and Nullable from d and ViewBinding from e1, which are unclear packages. Its inflate method uses R2.Layout2.frame_root from com.hoho.user. None of these match the rest of the module, which is moving to com.jalvedex.R and the androidx.annotation and androidx.viewbinding types. So the class either fails to resolve or points at a resource class from some other namespace. The fix is to swap the imports to the AndroidX ones and inflate R.layout.frame_root. I'm not adding any wrapper for the old names. The same swap is being made across the sibling bindings, and they should all stay consistent.

The behaviour of inflate stays the same. It still inflates detached and adds the view only when attachToParent is true, and it still throws with a null parent in that case. I still need to confirm that frame_root exists in the app's layouts and that nothing else imports the old R2. A test should inflate the binding and check that getRoot returns a FrameLayout.